The "seen by" label under the last read message in a conversation is broken. The decoration that draws it still leans on a resource holder the project is dropping, uses draw and layout-manager method names that are unclear and do not match what RecyclerView offers, and reads member and message fields under names and types the data classes no longer have. It needs to build cleanly, draw over the right visible item, use the app's normal colour resources, and still open the seen-by dialog when tapped, so read receipts show up and behave again.

Today the decoration builds its label text from the member entries and draws it with a fading line under the item whose identifier matches conversationId. It keeps the drawn rectangle in bounds so a tap can be tested against it, and a separate method opens the dialog listing who has seen the message. The behaviour is fine, but the names it uses do not line up with the APIs it runs against. The draw override is called k, and the layout-manager calls are b2, e2 and D. Their meaning is unclear, and they are not the RecyclerView and LinearLayoutManager methods that exist. With @Override on k, this probably does not even compile against the real ItemDecoration.

So I'll make the draw hook onDrawOver. The label has to sit on top of the item views, not under them, so onDraw would be the wrong choice even though it is the other obvious hook. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, and the container view comes from findViewByPosition. The existing guards stay. Positions below zero are skipped, the loop stops at getItemCount, and a null container view is ignored. If nothing matching is visible, bounds is still reset to a fresh Bounds, so taps miss until the label draws again.

The colours currently come from ViewIds. Other files are dropping that import too, so the holder is going away. I'll read seenByTextColor, seenByLineStartColor and seenByLineEndColor straight from R.color. I still need to check that those three entries exist in the colour resources. The gradient is still created only on the first draw, so its endpoints stay fixed at that draw's fx. That is existing behaviour and I'm not touching it.

The data accessors need the same treatment. The member entry's getConversationId returns a String, which getAccountIds takes, so the local that holds it becomes a String rather than a long. The display name comes from getName rather than getFullName. The adapter item is matched through getItem().getMessageNr() compared with ==, so conversationId has to stay a numeric type. I should confirm the field's declaration agrees. The label cache lookup becomes getContacts(entries, true) in place of getAccounts. The rules around names stay the same. A null account list never yields the "everyone" label, and an empty name is skipped but still counts among the listed ones, so it does not grow the "+ N" tail.

The public surface changes as well. isHit becomes contains, and showSeenByDialog becomes onClick, which reads more naturally from the fragment's touch handling. The conversation fragment keeps a list of these decorations and probably calls both methods. Those call sites need updating, and I'll search for any other users. contains keeps its strict comparisons, so a tap exactly on an edge still misses. onClick still skips the dialog when the member list is empty, and it only touches the fragment manager while the fragment is added.

A test should check a few things. The label draws under the visible item whose message number matches and under no other item. bounds drops back to zeros when the matching item scrolls out of view. contains is false on each edge and true just inside it. The text shows the everyone string only when the account count equals memberCount plus one, and otherwise lists names, skipping empty ones.